Colors across the app's custom views are set with bare integer literals such as -1 and -16777216. Readers cannot tell which color each one means, and that makes the drawing code hard to review or change. These should read as named colors, with no visible change in rendering.

In CommonGuideView the dashed guide line's paint gets setColor(-1), and in the later drawing block the fill paint gets setColor(-16777216). As ARGB ints these are exactly opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The framework already has constants with those values in android.graphics.Color. Using Color.WHITE and Color.BLACK keeps the output byte-for-byte identical and makes the intent obvious. Color.parseColor or hex literals would also work, but they are noisier and parseColor adds runtime work. The file needs the Color import. The surrounding Intrinsics.b null checks stay as they are.

The same cleanup applies in the other views: ProgressCircleView, ScanLayout, TimePickerAction, ResultDetailPage and InteractionViewBuilder. Wherever a matching constant exists, such as Color.TRANSPARENT for 0 or Paint.ANTI_ALIAS_FLAG for 1, it gets used. Values with no named constant, like -16417281 and -657931, stay as literals. No behavior changes, so a test only needs to confirm that the constants equal the old literals.